Several test classes each keep their own private view-walking helpers: collecting visible texts, finding a view of a given type, waiting on the main looper. These copies drift apart, and some tests lean on a separate Screen helper. The tests should share one set of screen-reading helpers so the financial center, shop manager and one-key shelf tests read screens the same way.

FinancialCenterTest's page() looks up the pager fragment by its "android:switcher:" tag. It then runs a private recursive text() over the fragment's view. That walk skips views that are not VISIBLE, appends each TextView's text with a newline, and descends into ViewGroups. The Seller support class in the selling package already has texts(root), which gathers all shown texts under a root, plus find, findText and waitFor. Seller is package-private, though, so tests in other packages copy the logic instead. ShopManagerTest, for example, has its own webViewOf walk. I'll make Seller and its helpers public and have these tests call them. Then the View, ViewGroup and TextView imports go away here.

There are a few edge cases. A null fragment or null view must still give an empty string. The joined result now has no trailing newline, and Seller's idea of "shown" probably uses isShown(), as findText does, rather than the local visibility check. Any assertions that relied on the trailing newline, or on text inside hidden parents, need a look. Tests should still pass, with page() giving each tab's visible text in order.